Both crop screens read the editor's current instance and the picture to crop through static fields on NameOnBirthdayActivity whose names are changing in the editor's rework. They need to keep opening with the editor's picture and returning the crop to the editor.

CropActivityTwo_asrf takes sourceActivity from NameOnBirthdayActivity.editorInstance and loads croppedBitmap from NameOnBirthdayActivity.sourceBitmap before handing it to cropImageView. The Done handler later casts sourceActivity back to NameOnBirthdayActivity. Because the editor is being reworked, with its click and colour listeners moving into separate classes, its static fields are probably being renamed to instance and cropBitmap. Once that happens, these two reads stop compiling. CropActivity has the same two reads, so it needs the same fix.

I am only pointing the references at the new names. I am not adding aliases on the editor, because two names for one value would invite drift. Nothing else in the crop screens changes: the ratio behaviour, and the fact that croppedBitmap holds the uncropped source until Done, both stay as they are. I should still check that the editor sets instance to itself before either crop screen opens, since otherwise the Done cast fails. I should also check whether any other class still reads the old names. A test should open each crop screen from the editor, confirm the editor's picture appears, and confirm that Done returns without a ClassCastException.